The search-conditions view model does not compile. It imports the merged app.holder.ServiceHolder, which is itself far from building. It imports usecases.UseCaseProvider for its factory. It also copies SpotsSearchConditions with an argument name that no longer matches. The screen needs to build again so that genre taps and ANA service flag updates keep working.

Today SpotSearchConditionsViewModel takes ServiceHolder from app.holder for its genre-tap path and UseCaseProvider from usecases. The merged holder bundles many roles and does not compile, so this file cannot build while it depends on it. For this screen, only the SearchConditionsCallback branch matters: on a tap, a genre already in the conditions is removed, otherwise it is added with all its categories. That logic now lives in a small GenreSelectPresenter in app.spots.usecase2. The factory role moves to app.di2.PresenterFactory, as the mileage, belvevia and policy view models already use. Separately, updateAnaServiceFlags calls copy with anaServiceFlags, but the SpotsSearchConditions field is probably named anaService now. That mismatch would also break the build.

I alias the new imports to the old names ServiceHolder and UseCaseProvider. That keeps the body of the view model untouched and the change small. Renaming every use would touch much more code. I still need to check that GenreSelectPresenter and PresenterFactory expose the members the view model calls, and that anaService is the real parameter name. A test should confirm two things. Tapping a selected genre removes it and tapping an unselected one adds all its categories. updateAnaServiceFlags should change only the ANA service part of the conditions.